The device entity's public getter and setter for the firmware version are misspelled "Devive", and that typo spreads to every caller. Please give them the correct spelling. The stored data must stay unchanged, because the device is persisted by its field names.

Right now DeviceEntity exposes getDeviveVersion and setDeviveVersion over a field named deviveVersion. The comment asks that all three be renamed together, so the typo has stayed in the public API. The newer comment I'm writing says the device is stored by its field names through IConfig.setConfig. Renaming the field would probably change the stored key, and devices that were already saved would then read back without a version. So I keep deviveVersion as the field and rename only the accessors to getDeviceVersion and setDeviceVersion. The setter parameter becomes deviceVersion as well. That assignment no longer needs this., since the parameter no longer shadows deviveVersion, and I'll explain the mismatch in the comment.

The callers need updating too: MainDesktopActivity sets the version from the polled "version" value, and NetWorkSetupActivity and SeniorFunctionActivity read it and call substring(5). I should still search for any remaining uses, including reflection-based ones. A test should confirm that a saved and reloaded device keeps its version string.